After an alarm is cancelled with cancelAlarm, hasAlarmNull still reports it as present. Code that checks hasAlarmNull before calling setAlarmRepeating therefore never schedules that alarm again. A cancelled alarm should register as absent so it can be set again later.

Right now cancelAlarm builds the same Intent and request code as startAlarm and calls getBroadcast with FLAG_UPDATE_CURRENT. That flag makes a PendingIntent if none exists, so the cancel call always has one to work with. It then calls am.cancel, which only removes the alarm from AlarmManager. The PendingIntent itself stays registered with the system. hasAlarmNull probably looks it up with FLAG_NO_CREATE, so it keeps finding the token and returns false. Anything that schedules only when hasAlarmNull is true then skips a cancelled alarm.

The fix is to also call cancel on the PendingIntent after am.cancel. The token is then gone and hasAlarmNull returns true. The doc comment needs to say this instead of the current caveat. The test should send a FlyCast and cancel with Const.FLY. It should then assert hasAlarmNull is true, call setAlarmRepeating again, and check that the fly alarm is scheduled five minutes out.